The play screen's binding exposes its top and bottom containers as `topLayout` and `bottomLayout`. The other screens' bindings call them `event1Container` and `event5Container`. Code that reaches these containers by the shared names can't treat the play screen like the others. It should expose them under the same names.

Right now `FragmentPlayBinding` keeps the two `RelativeLayout` views it receives in final fields named `topLayout` and `bottomLayout`. Sibling bindings such as `FragmentNoteBinding`, `ActivityLatelyBinding` and `FragmentBookBinding` expose a leading container as `event1Container`. `FragmentNoteBinding` also has an `event5Container`. So the play screen is the odd one out. I rename the fields rather than add alias fields beside them, so each view has one public name and nothing can drift.

The constructor signature stays the same, including its parameter names `topLayout` and `bottomLayout` and their positions. Whatever constructs this binding keeps passing arguments in the same order. Only the field assignments change, so the top view lands in `event1Container` and the bottom view in `event5Container`. Any code that still reads `binding.topLayout` or `binding.bottomLayout` will stop compiling and needs updating. That probably includes the play fragment, which still needs a look. A test should check that `event1Container` holds the top view and `event5Container` the bottom view, not swapped.